The monster behaviours still use the project's own sprite sheet type, ImageRef, and the rng random helper, while the rest of the game is moving to libGDX texture atlases. GhoulBehavior should return libGDX atlas regions and use the util random helper, so that it compiles against the migrated SpriteBehavior and MonsterBehavior.

Right now GhoulBehavior imports sprites.SpriteSheet.ImageRef and rng.RandomUtil. Its getCorpseTexture and getFrameTexture overrides return ImageRef. The parent SpriteBehavior and the abstract MonsterBehavior are switching those signatures to libGDX's TextureAtlas.AtlasRegion. Once they do, the ghoul's overrides no longer match, and the class will not compile. The bodies themselves are just lookups. One goes through unit.context.getTexture("units/entrails/ghoul"), the other through the tier table's getFrameTexture(unit). So I only need to retype the return values and fix the imports. I'm not wrapping or converting the objects, because the sources should be handing out AtlasRegion after the migration.

I still need to check that unit.context.getTexture and the tiers' getFrameTexture really return AtlasRegion now. If either still returns the old type, the ghoul class breaks. RandomUtil moves to the util package. The abstract MonsterBehavior now calls renamed RandomUtil methods like nextSignedFloat and nextGaussian, so any RandomUtil calls in the ghoul's unshown parts need checking. A test should load a ghoul at each tier and confirm that the frame and corpse regions resolve to non-null regions.